In CommodityCategoriesListDialog, the column getters for data type, title and SQL name each cast the entry looked up in columnDefinition to ColumnDefinition. That is noise if the map already yields ColumnDefinition values. These getters should read cleanly and match the other entity lists, with the same behaviour.

Today getTableColumnClass, getTableColumnTitle and getTableColumnSQLName each fetch the entry with columnDefinition.get(columnId), cast it to ColumnDefinition, and then read getColumnDataType, getTitle or getSqlName. The cast only makes sense if the map's value type is raw or Object. Dropping it compiles only if the field, probably declared in a shared base class, gives ColumnDefinition as its value type, so I need to check that declaration first. I will rely on that typed map rather than keep the casts or add a lookup helper. A helper would only hide a cast the compiler no longer needs.

Behaviour stays the same. A missing key still returns null from get, and the method call on it still fails with a NullPointerException, just as the cast-then-call does now. The same cleanup goes into CommodityCategoriesList, PresetTenderList and PaymentTypesList. In CommodityCategoriesList, the comment about the getters casting what is stored should now say they read it. A test should check that each column id still returns the same title, SQL name and data class.